Several util and service classes each carry their own copy of the same stream plumbing. There are hand-written read/write buffer loops, try/close/ignore blocks, and a private JPEG-to-file writer in ImageUtil that duplicates FileUtil's bitmap saving. The copies drift apart, for example in buffer sizes. I want one shared implementation in FileUtil that the others reuse, with ImageUtil still writing JPEGs at its own quality.

ImageUtil has a private compressToFile that creates the parent directories, opens a FileOutputStream, compresses the bitmap as JPEG at QUALITY, and closes the stream quietly. FileUtil.saveBitmapToFile already does the same thing but hard-codes quality 100. So I can't just call the public method, because that would silently change ImageUtil's output quality. I'll add a package-level overload of saveBitmapToFile that takes the quality. The public two-argument form delegates to it with 100, so existing callers still get 100. I still need to check that the overload keeps the parent-directory creation that compressToFile did before ImageUtil switches to it. ImageUtil sits in the same util package, so package visibility is enough.

The decode finally block's manual close goes through FileUtil.close, which I'll widen from private to package-level. GZipUtil and UploadService both have their own 4096-byte copy loops. UploadService lives outside the util package, so FileUtil.copy has to become public. FileUtil.copy uses an 8192-byte buffer, and its finally probably closes the streams. I need to check that, because UploadService used to close `in` explicitly. Tests should pin that ImageUtil's JPEGs still use QUALITY, that the two-argument saveBitmapToFile still uses 100, and that the decoded output of GZipUtil is unchanged.